RowGapMode and the sibling UI enums refer to their shared enum contract through the odd name Type$Enum, which is not how Java source normally refers to a nested type. They should use the normal nested-type reference so the code compiles cleanly and reads clearly, with no change in behaviour.

RowGapMode imports cynelia.com.occasio.io.types.Type$Enum and implements Type$Enum<RowGapMode>. It is unclear why the `$` form is used. Java source refers to a nested member as Outer.Inner. The `$` name only resolves if a top-level type literally has that name, so it breaks once the contract sits inside Type. I will import Type and write Type.Enum<RowGapMode>. I am deliberately not importing Type.Enum directly, because a bare `Enum` inside an enum body would shadow java.lang.Enum and make the code confusing. The qualified form avoids that.

The same edit is needed in Anchor, ColumnCountMode, ColumnDirection, IndicatorSize, SystemClass, MaskMode, MinimizationMode, SourceType, AccessoryMode and SizeMode. Other users of Type$Enum probably exist and still need a search. The constants and their order stay untouched. The doc comment notes that Fixed comes before Ratio and that this order sets both the parcel ordinals and the comparisons. A test should confirm that the module compiles and that a parcel round trip still maps Fixed and Ratio to the same ordinals.